Today, tapping a link in the embedded web page that points to some unrelated website loads that site inside the app's page, where the app's JavaScript bridge is exposed to it. Outside sites should open in the phone's browser. Links to the school's own pages should keep loading in place as they do now.

Right now shouldOverrideUrlLoading in WebFragment handles a few special URLs, including one branch that shows a dialog and returns true. Anything else falls through and loads in the X5 web view, so a foreign http(s) page ends up in the same view as the bridge. What I need is a host check after the existing special cases: if the URL starts with "http" and its host is not a school host, fire an ACTION_VIEW intent with the URL and return true. "School host" means the host of mWebUrl or of the stored loginUrl, homeBaseUrl or otherPageUrl preferences, compared case-insensitively.

Comparing hosts, not URL prefixes, keeps each school page working on any path. A null host or an empty stored preference must simply fail the match and must not throw. The test should load the first home page and send an outside link, expecting a browser intent that carries exactly that URL. It should then send a link on the stub server's base URL, expecting the web view to load it and no intent to start.